The logging helper in com.garrinix.util is being consolidated under its new name, LogUtil, and callers still import and call the old Logger class. MarkRejectReasonsHandler needs to log its long JSON response through the renamed utility. Its behaviour should not change, and it must keep compiling alongside the other migrated callers.

MarkRejectReasonsHandler currently imports com.garrinix.util.Logger and calls Logger.logLong with the tag "FecthMarkRejectReasonsCommand" and the raw mark-reject-reasons JSON string. The codebase is moving to LogUtil as the logging entry point. I am not sure yet whether Logger will be removed or only kept for a while, so this handler should reference LogUtil instead. I'll swap the import and the one logLong call, and keep the same tag and message. I won't add a wrapper or alias, because every other caller is being switched directly, and mixing the two names would leave things inconsistent.

I'll leave the misspelled tag as it is. Anyone filtering logs by it would lose those lines if I fixed the spelling here. The blank line after the old import goes away, which is cosmetic. I should still search for any remaining Logger references and confirm that LogUtil.logLong has the same (String, String) signature. No new test is needed beyond the project still building, and the parsing of the reasons array should behave exactly as before.